In the offline-jobs test that shares a place page, an event page and a seed place without its own page, the "share to other apps" steps are written out three times. Only the first occurrence checks that the started activity is a chooser. The other two reach straight into the intent's extra, so a regression there that launched something other than a chooser would go unnoticed. Every share in this test should be checked the same way: it opens the system chooser, and the text handed on is the page URL followed by the title.

Right now the test repeats the same steps three times. It clicks the action_share action view, picks "Other apps", takes the next started activity from shadowOf(start.main), pulls the EXTRA_INTENT parcelable out of it, and compares its EXTRA_TEXT with the base URL plus the page path, a blank line and the title. Only the Caru' cu Bere share asserts that the chooser's action is Intent.ACTION_CHOOSER. The event-206 and place-102 shares skip that check and reuse a local `share` variable. The copies have drifted, and the later ones check less than the first.

I'll pull the sequence into one private helper in the test class. It performs the click, chooses "Other apps", asserts the chooser action, and returns the EXTRA_TEXT of the wrapped intent. Each call site then becomes a single assertEquals of the expected "baseUrl/pages/…\n\nTitle" string against what the helper returns. Returning the text, instead of passing the expected value in, keeps the comparison visible at each call site, which reads better next to the surrounding navigation steps. It also lets a failure name the mismatched text directly. The helper declares throws Exception because click and the other helpers it calls probably can throw, as the test method itself likely does.

Edge cases: getParcelableExtra is generic, so its result needs a cast to Intent before getStringExtra. If the chooser is missing, getNextStartedActivity returns null and the test fails with an exception rather than an assertion. That is acceptable in a test. The behaviour under test stays the same: the three expected strings are unchanged, and now every share also checks that the chooser opens. No production code needs to change.